In the seat-offset blending code, the local variable that holds the avatar's entry from TRANSITIONS is called `transfer`. That name does not say what the value is, so the fade logic is harder to read. Rename it to reflect that it is a transition, with no change in behaviour.

The code looks up the avatar's entry in TRANSITIONS by UUID and stores it in a local named `transfer`. When a frame is present and the elapsed time since `start` is under `transitionTicks`, it eases a blend factor and mixes the captured `offset` with the new seat offset. Readers have to work out that "transfer" means the Transition record. Renaming the local to `transition` makes it match its type and the map it comes from. It also fits a wider naming cleanup, like the one in BedAnimations where `playback`/`run` become `run`/`payload`.

The rename is purely local: the condition, blend formula and offset interpolation stay exactly the same, and so does the strict less-than bound against `transitionTicks`. No field or API names change, so callers are unaffected. The only risk is shadowing, and I should check that no other `transition` identifier is in scope in that method. No new test is needed beyond existing behaviour staying the same.